Clean up redundant code in ImgTypeActivity, and in the same pass in similar classes. It has a needless cast on the Gson result and sets the adapter to null just before reassigning it on page changes. This noise clutters the code and draws IDE warnings, but behaviour must stay exactly the same.

In ImgTypeActivity, allList is filled from gson.fromJson with a TypeToken for List<Paper>, and the result is cast to List<Paper>. fromJson with a Type is generic in its return type, so the cast adds nothing but probably an unchecked-cast warning. In both page-change branches of the click handler, adapter is set to null and then, on the next line, assigned a new OnlineImageAdapter. The null write is dead.

I drop the cast and the two null assignments. I keep creating a fresh adapter per page and do not switch to updating an existing one, because that would change behaviour. The same kind of cleanup fits RingPopuActivity's casts and temporaries, RingAdapter.getItem, and NetworkChecker. In ServerDataLoader I drop a stray new Intent() expression, and in ImageOptionsActivity a getAssets assignment, though I still need to check whether assets is used later there. A test should confirm that paging still shows the right page and that parsing still fills allList.